The app-indexing service publishes loan and insurance entries with a doubled slash in their URLs, unlike the other service types. When it starts without a prepared service list, it indexes nothing, and any failure disappears without a trace. Indexing should produce clean links and log its failures.

Inside the try block, onHandleWork loops straight over serviceArrayList. When nothing has filled that list beforehand, the loop throws, the empty catch swallows the exception, and nothing gets indexed. The slash problem lives in the switch on getIntFingelServiceTypeId. Cases 3 and 4 set base URLs that end in a slash, while the expected index entries for the other types suggest a slash is added between the base URL and the name when the link is built. That yields the doubled slash. I'll take the trailing slash off those two base URLs rather than change how the link is joined, because the joining step is shared and already correct for every other type.

If the list is null, I'll load it with getAllRecipes through a new MeghDootManager on this service. I'll also log the exception with Log.e under an "AppIndexError" tag instead of ignoring it. The test should check for single-slash links for PERSONAL LOAN (type 4) and HOME INSURANCE (type 3), and confirm the FOREX and INSURANCE entries are unchanged.